The file filter dialog creates its shell, list and buttons with bare integers for their SWT styles (16416, 2562 and 0), plus comments that only say these are "raw SWT style bits". Nobody reading or changing the dialog can tell which window or list behaviours are being asked for without looking up each bit. The dialog should state its styles by their SWT names so intent is clear and future edits are less error-prone. It must look and behave exactly as it does today: same window decorations, same list behaviour, same plain buttons.

Right now `FileFilterDialog` builds its `Shell` with the literal 16416, the `fileList` `List` with 2562, and all four buttons (`OKButton`, `closeButton`, `removeAllButton`, `removeButton`) with 0. The comments above the first two only admit these are raw style bits. Nothing is broken. The problem is that the code hides what it asks for, so changing one flag means decoding the number first. I'll break each value into its named parts. 16416 is 16384 + 32, which is `SWT.ON_TOP | SWT.TITLE`: a title-bar window that stays above others, with no close or resize trim. 2562 is 2048 + 512 + 2, which is `SWT.BORDER | SWT.V_SCROLL | SWT.MULTI`: a bordered list with a vertical scrollbar and multiple selection. Multiple selection matters here, since "Remove" acts on whatever is selected. Zero is `SWT.NONE`.

I'm using the OR-ed named constants rather than keeping the literals with better comments. Comments drift from the code, while named flags are checked by the compiler and read as intent. I also don't want to swap in a different set of flags that looks nicer. For example, adding `SWT.CLOSE` or `SWT.APPLICATION_MODAL` would change how the dialog behaves, and that isn't the goal. The only extra change needed is an import of `org.eclipse.swt.SWT`. The old comments go away because the names now say the same thing. The sizes, bounds, text and listeners stay exactly as they are.

The main risk is getting the arithmetic wrong, so each sum has to equal the old literal exactly. A test could create the dialog and check that the shell's style includes `SWT.ON_TOP` and `SWT.TITLE`, and that the list's style includes `SWT.MULTI`, `SWT.V_SCROLL` and `SWT.BORDER`. It should test for these bits with masks rather than exact equality, because `getStyle` can probably report extra bits that depend on the platform. It could also select several entries and confirm that `removeButton` becomes enabled through `EnableRemoveListener`.